ActivityUtils2 has several helpers that do the same thing under different names: pack, packInts, packSize, toPackedSize and getCustomVPrefs. They all just forward to one underlying method. Callers pick names at random, which makes size handling hard to read. I want one name per operation, so a reader can see that every call site packs sizes the same way.

Today TextSizeUtils measures a paragraph, rounds its max intrinsic width and its height up with ceilToInt, and packs the two ints with ActivityUtils2.packSize(int, int). That method only returns intSizeOf(width, height), which puts the width in the high 32 bits and the height in the low 32. The same is true of pack and packInts. packSize(long) and toPackedSize(long) both call toSize(long), and getCustomVPrefs only returns getPrefs.

My plan is to route every caller to the canonical helper. Int pairs go to intSizeOf or toSize, long sizes go to toSize, and preferences go to getPrefs. Then I delete the pure aliases. Here I switch to toSize with the same two int arguments. That keeps the rounding and bit layout only if an int,int overload of toSize exists and does what intSizeOf does, so I still need to check that. packSize(int,int) is still defined for now, and other callers across the project probably need the same rename before it can go. Tests should pin that the packed long for a fractional measurement is unchanged: the width comes out of bits >> 32 and the height out of the low 32 bits, both rounded up.